When a media upload finishes, the code that decides whether the message succeeded or failed reads a field called "sort order". That field actually carries the upload's delivery status, so the check is hard to read and easy to break. The result should be decided by a clearly named delivery status, with behaviour unchanged.

Right now SendResultTask.run checks message.getSortOrder() == 1. When that is true, it calls transfer.owner.updateMessagePath with the message's JSON data, the recipient, the media type and the status. Any other value falls through to markSendFailed, with a failure string picked by mediaType (10 gives the image message, and the video message is in a branch further down). The value is really an upload outcome where 1 means uploaded. Calling it "sort order" hides that and invites misuse elsewhere. I'm renaming the accessor to getDeliveryStatus and keeping the same "== 1" comparison, so the control flow stays identical. I'm also fixing both comments, including the one that says a null message reaches the catch through that getter.

The message model has to expose getDeliveryStatus. Whatever fills it from the server response probably has to map the same field. Every other caller of getSortOrder needs a look. A test should confirm three things: a status of 1 leads to updateMessagePath, other values lead to markSendFailed with the correct string for each media type, and a null message still gets the toast followed by the failure marking.